The observation-capture test now needs to take each module's photo and open a FAQ, but the shared visits test helpers cannot handle this. The photo helper only recognises the app's own camera screen, so a photo requested through the system camera looks like no camera opened at all. There is also no plain way to tap a shown view by its id.

Today `photo` walks the activity's started-for-result intents. It skips every intent whose component is null or whose class name doesn't end in "CameraActivity". An image-capture request sent to the system camera probably carries only the `MediaStore.ACTION_IMAGE_CAPTURE` action and no component, so the loop passes over it and the helper returns false. I'll widen the loop's stop condition so it stops on either the capture action or a CameraActivity component. Whatever the helper already does once it finds the camera stays as it is. I'm keeping the component check rather than replacing it, because other tests still rely on the in-app camera. The doc comment gets updated to mention the system's camera.

The test also needs to tap things like a FAQ or photo button by id. I'll add a `tap(root, id)` helper that lays out the root, then searches the touchables for a view with that id that is shown, clicks the first match and returns. If nothing matches it throws an AssertionError, so a missing button fails loudly instead of silently doing nothing. Hidden views with the same id are skipped. The test should pin down that the module's photo is actually returned and that the FAQ opens.